The temp-directory cleanup in FyuseProcessor builds a second File object, oddly named takleFile, from tempDir's absolute path just to list and delete its contents. That copy is confusing and adds nothing. The cleanup should act on tempDir directly and keep working exactly as it does now.

After the offsets are written to the output directory, the cleanup makes takleFile from tempDir.getAbsolutePath(). It lists that directory's files, deletes each one if the listing is not null, then deletes the directory if it exists. A File built from another File's absolute path points at the same place on disk. So listFiles(), exists() and delete() give the same results whether they are called on tempDir or on the copy. The copy only adds an unclear name. I can call those methods on tempDir directly and drop takleFile.

I keep the null check on listFiles(), since it returns null when the path is not a readable directory. I also keep the non-recursive delete. Non-empty subdirectories would survive just as they do today, so the outcome does not change. The return values of delete() are still ignored. Nothing else refers to takleFile. A test should confirm that after processing, the temp directory and its files are gone and the offsets file is still in the output directory.